The waterfall item factory and several player and episode views still read design dimensions through `ResourceCache.getDimensionPixelSize2`. The rest of the project is settling on one dimension accessor, `ResourceCache.getDimensionPixelSize`. Every fixed poster size, banner size and row margin in the factory should go through that single accessor so the code builds and every screen sizes items the same way. The on-screen sizes must not change. That includes the 1148×313 and 556×313 posters, the children's-app height swaps for types 2004 and 2008, and the negative 90px side margins on the scrolling rows.

Right now `WaterfallItemFactory` builds each view holder from its item type. For many types it fixes the layout size right away with `item.setLayoutSize`, using pixel values from `ResourceCache.getDimensionPixelSize2`. This covers the anchor posters 2002–2006, 2008, 2010, 2013 and 7003, the `PosterItem2` types 2009 and 2015, the media vertical items 4002 and 5002, and the banner 7005. The same accessor sets the negative left and right margins on the horizontal scroll row and on the vertical play row 9001, and the 22px left margin on `AnchorEntryItem` for 3001. Each of these calls goes through the numbered variant, while the plain `getDimensionPixelSize` is the accessor the codebase is moving to.

The need is consistency and keeping the build working. The episode views, the progress controller and `CommonPlayActivity` are all being moved to `getDimensionPixelSize` at the same time. `CommonPlayActivity` is also picking up other renamed APIs, such as `UrlBuilder.build` and the relocated `SpanSizeLookup` and `AdPosition` types. So this file cannot keep depending on the numbered variant. Keeping two accessors for the same job also invites quiet drift, where one screen rounds a dimension differently from another.

I'm changing only the method name at each call site. The dimension resource each call passes stays the same. I'm not rewriting the switch, and I'm not moving the sizes into XML or into the item classes, even though the repeated `setLayoutSize(width, height)` pairs suggest a lookup table. That refactor would touch the construction order and the `AppType.isOrangeChildren()` branches for 2004 and 2008, and it isn't what this task asks for. A mechanical swap keeps the review small and makes any visual difference easy to trace back to the accessor itself. The height choice for 2004 (366 vs 313) and 2008 (313 vs 361) stays exactly as it is, and only the call that resolves `heightRes` changes.

The main risk is whether the two accessors return the same number for these resources. I still need to read both in `ResourceCache` and compare how they convert and round. If they differ, for example in rounding or in whether they apply a scale factor, poster widths like 1740 and 852 could be off by a pixel. The negative 90px margins could then leave a visible gap or overlap at the screen edges. The negated values matter most: negating after a different rounding still gives a symmetric result, but it must match the padding the rows assume. If the numbered variant has extra behaviour some caller relies on, that has to be found before it goes away.

Beyond this file, every other caller of `getDimensionPixelSize2` needs the same treatment, and the accessor itself should probably be removed or deprecated afterwards. The episode views and the progress controller, whose seek bar geometry (1424, 248, 120) feeds the position-label arithmetic, are being handled alongside. I'll search the whole project so no call site is left behind.

A test should build items for a range of types and check that `setLayoutSize` gets the same width and height as before. Good cases are 2002, 2003, 2005, 7005 and 5002, plus 2004 and 2008 with the children's flag both on and off. It should also check that the scroll-row and 9001 margins equal the negated 90px dimension on both sides, and that 3001 gets the 22px left margin. Comparing against the resolved resource values on a reference density pins the sizes down without hard-coding device pixels.